The leak-protection association calls still use the old names for the response model and the operation enum. Elsewhere in the codebase these types are being renamed to clearer names. The network manager for getting, putting and deleting water-leak-detector associations has to follow. Until it does, it refers to names that no longer match, and the rename cannot land cleanly. The wanted outcome is that the manager uses the new type names throughout. Request paths, HTTP methods and callback behaviour must stay exactly as they are. Any caller relying on onData or onSuccess for these operations should see no difference.

Today LeakProtectionNetworkManager sets mApiType to a value of AssociationApiType for each of its three calls. It builds the "devices/{id}/associations" path and sends an ApiRequest against mTitanBaseUrl. The GET and DELETE requests pass a fresh GetAssociatedWldDeviceResponseModel as the response template. In onComplete it casts mApiType to AssociationApiType. For GET it casts the response to GetAssociatedWldDeviceResponseModel and hands it to onData. For PUT and DELETE it calls onSuccess with mApiType.

The need is purely a naming one. The response model is becoming AssociatedDeviceResponse, still imported from app.caspian.convert. The operation enum is becoming AssociationOperation. The surrounding codebase is going through the same kind of renaming: callback interfaces, field names and imports are all moving to new names. So this file has to be brought in line or it stops compiling against the renamed types. I could keep the old names as aliases, but that would leave two names for the same thing. The point of the rename is to have one. I will just update every reference here: the import, the three assignments to mApiType, both response templates, and the cast and branches in onComplete.

Behaviour must not drift, so I keep everything else as it is. That covers the path string and its explanatory comment, the HTTP methods, the setTitanEnabledDevice calls, and the fact that DELETE also carries the response model as its template. The two comments in onComplete say that the casts throw on an unexpected mApiType or a null or mistyped response. They stay true, and only the first needs its type name updated. I am not changing that throwing behaviour in this pass, because that would be a behavioural change mixed into a rename. The else branch also remains.

Other parts of the project probably still need a look. The enum's declaration, other users of the response model, and any RequestCallback implementation that compares the object passed to onSuccess against the old enum constants likely need the same renames. The import path for the model assumes its package is unchanged, so I should confirm that too.

A test should pin down the three calls. GET and DELETE should issue against the expected path with the new response type as template. onComplete after a GET should deliver the response to onData. After a PUT or DELETE it should call onSuccess with the matching AssociationOperation constant. That way callers that switch on that value keep working.